The NITF model decoder still types its acceptor as the older `ObjectFilter`. The rest of the Lucy format code is standardising on `ILcdFilter`, so this constructor no longer matches the filters other code now passes in. It should accept `ILcdFilter` acceptors, consistent with the other codecs and filters.

`NitfModelDecoder` extends `FileModelCodec` and takes an `ObjectFilter acceptor` in its constructor, which it forwards unchanged to `super` together with the tag name, creation bundle and decoder provider. Across the codebase the filter implementations are moving to `ILcdFilter`. This includes the GRIB and MIF acceptors, `ModelObjectFilter`, and composite filters such as `RasterModelFilter`. Sibling codecs like `HypsometryLayerCodec` and `EarthModelWorkspaceCodec` are also switching their parameter type. Keeping `ObjectFilter` here would leave this decoder out of step with them. It would probably stop compiling once callers hand it `ILcdFilter` instances and the super constructor takes that type.

I only need to swap the import and the constructor parameter type. The body and the `format` field stay as they are. I should still check that `FileModelCodec`'s constructor now takes `ILcdFilter`, and I need to find the callers that build `NitfModelDecoder`. A test only needs to construct the decoder with an `ILcdFilter` acceptor and confirm the acceptor is still honoured.